In the vocabulary quiz, the field on SearchQuery that holds the position of the correct choice among the answers is called "count", and is read through getCount. That reads like a number of answers, so every caller needs a comment to explain it. The quiz generator field in the activities is also named questionTracker. Rename both to say what they are, with no change in behaviour.

Today VocabularyActivity builds a SearchQuery, lets the QuizGenerator field questionTracker fill its entries and set the right answer's index, then grades a tap by comparing position with currentQuestion.getCount(). A match calls markCorrect. A miss calls markWrong with getCount() and the tapped position. Most of the comment above that check exists to warn that getCount is an index and not a count, which shows the name is the real problem. Renaming the field, getter and setter on SearchQuery to answerIndex, getAnswerIndex and setAnswerIndex fixes the cause, and that comment can shrink to the note that a wrong pick marks both rows. Renaming questionTracker to quizGenerator makes it match its type.

Because this is a pure rename, the grading logic stays the same. Other callers must move too: SpellingActivity's field, QuizGenerator's own setCount call (which probably needs a look), and the tests that read getCount in QuizTest and QuizGeneratorTest. The existing tests should keep passing and pin the behaviour: the entry at getAnswerIndex is the headword or gloss, and the answer can sit at the last index, 4.